When registering a new Firebase push token with the backend fails, for example because of a network error, the error has nowhere to go and can crash the app. A failed registration should be dropped quietly without a crash, and a later new token should still get sent.

In onNewToken, when sessionServices.shouldRegisterFirebaseToken() allows it, the code builds a RegisterFirebaseTokenRequest and passes it to service::registerDeviceToken. It marks the token as saved through doOnComplete, then calls subscribe() with no arguments. In RxJava an error reaching a subscriber with no error callback is routed to the global error handler. By default that raises OnErrorNotImplementedException, which probably takes the process down. The existing comment says no error handler is passed, but it treats that as harmless, and it is not.

The smallest fix is to subscribe with an empty success callback and an empty error callback. Errors then end there, and firebaseRegisteredTokenSaved still runs only on completion. Because the saved flag is never set on failure, shouldRegisterFirebaseToken probably stays true, so the next new token is sent again. I still need to check that in the session service. I could use onErrorComplete instead, but that would fire doOnComplete and wrongly mark the token as registered. Logging the error would be useful, but I have no logger confirmed here, so I leave it out. I also correct the comment. A test should make registerDeviceToken emit an error and check that nothing crashes and firebaseRegisteredTokenSaved is not called. A second test should check that a successful completion still calls it.